BeatInfo, the music beat data type, lives in the recording game's http package. The music store also needs it, along with MusicBeatConfig. The beat types should belong to the music store module so that music data code can use them without depending on the camera recording game package.

This file imports BeatInfo from com.bi.minivideo.main.camera.record.game.http, next to PcmInfo from the same package. The music.data code imports BeatInfo and MusicBeatConfig from there as well. So music-side code depends on the camera game's http package for beat definitions. I'm moving the beat types into com.bi.musicstore.music.beat, beside MusicItem in the music store. Every user then has to point at the new package. I could keep the old classes as thin aliases, but two copies of the same type would drift apart. A clean move is better.

PcmInfo stays where it is, so its import doesn't change. Code that used BeatInfo from inside the old http package without an import needs a look, because it will now need one. A full build is the real test. Any user I miss shows up as an unresolved symbol, and behaviour should stay the same.